In the idiom-filling quiz, once a blank cell receives its right character it is shown as deselected. But tapping another key still overwrites that correct character, as if the cell were still chosen. A key tap with no cell chosen should change nothing. The completion check is also unreliable. It counts finished idioms in state shared between checks, and it reports the answer from a background thread, so overlapping checks can misjudge the board and the report touches page state off the main thread. Completion should be judged and reported dependably.

When the selected grid gets its right key, the key-tap handler calls setSelect(false), refreshes the grid and runs checkIdiomComplete. It leaves selectedGrid pointing at that grid, though. The cell looks unselected, but the next key tap still lands on it and replaces the correct character. Clearing selectedGrid at that same spot makes the visual state and the logical state agree. A test should fill a cell correctly, then tap a free key and assert that the cell still holds its right character and the free keys are unchanged.

checkIdiomComplete launches on Dispatchers.IO each time a cell is completed. The check resets the field idiomCheckCount at the start of the launched coroutine, and the per-idiom test increments it from inside an async block. Two checks can overlap when cells are filled quickly. They then share that counter, so one check's reset or increments corrupt the other's total, and "count equals list size" can come out wrong either way. The counter has no reason to live beyond one check, so I replace it with a local var inside the async block and drop the field. I prefer that to synchronising the field, because it removes the shared state rather than guarding it.

After the 200 ms delay the coroutine still runs on IO. There it calls isPageDestroyed, clears partTimeActive and calls reportAnswer(0), which probably touches views and timers. I wrap that tail in withContext(Dispatchers.Main) so the destroyed check and the report happen on the main thread together. The two grid scans still run off the main thread, and the delay stays where it is. The comment above the launch needs updating to match.